The home-page view-holder factory still calls the old version-suffixed holders and helpers: separate V2/V4/V5 classes, per-style `createV2`/`createV3` methods, old config shortcuts, and the old filter-bar and corner helpers. Those holders are being merged into single classes with clearer factory methods, so this file has to follow or the home feed will not build. The wanted result is that every home section type still gets the right holder for each home style (V2 to V5), with the same null fallbacks as today, through the merged holders.

Today `createHomeViewHolder` is one large `when` on the type string. Inside most branches it checks `productFactory` for null and then picks a holder by which `homeStyleV2`…`homeStyleV5` flag is on. Many branches call per-version classes or methods. The personalized topic uses `PersonalizedViewHolderV2.create`. The V4 auto topic uses `AutoTopicViewHolderV4`. The V5 entrance uses `ScrollHomeEntranceViewHolderV5`. Game equip titles go through `GameEquipTitleViewHolder.createV2/createV3` or `GameEquipTitleViewHolderV5.create`. Headline, announcement and register/sold holders expose `createV2`/`createV3`/`createV5`. `addTopicView` builds the filter bar through `ServiceConfig.createFilterBar`, and the personalized container rounds its corners with `CornerHelper.setRoundCorners`.

These holders are being merged. `PersonalizedViewHolder` now has its own `create(group, productFactory)`. It inflates without attaching and calls `requestData` right away, so it replaces the V2 class. The other holders get names that say what they look like, not which style they belong to. So the headline gets `create` and `createWithBackground`, the announcement gets `createWithBottomPadding`, `createWithSidePadding`, `createWithLargePadding` and `createPlain`, and the register/sold holder gets `create` and `createWithBackground`. `createContainer` and `createViewHolder` take over for the topic, promotion and title holders, and `createHolder` for the new-style equip card. I am not adding per-style wrappers around the new names. The style-to-look mapping belongs in this factory, and that is where it already sits. The V4 branches keep reusing the V3 look: the headline and announcement already did, and the auto topic now goes through `AutoTopicViewHolderV3.createContainer` instead of a class of its own.

The game equip title is the one real visual consolidation. All four style branches now return `GameEquipTitleViewHolderV5.createViewHolder`, and the old `GameEquipTitleViewHolder` import goes. The V5 entrance moves onto `ScrollHomeEntranceViewHolder.create(parent, productFactory)`. The V3 branch above it still calls `createV3(parent, null)`. I need to confirm that `productFactory` is known non-null in the V5 branch, or that the new `create` accepts a nullable factory.

The config checks move off convenience methods onto the config objects. `isMoreTopicEnabled()` becomes `productConfig.moreTopicGroup.hasMoreTopic.isEnabled()`, and `isHomeRecommendEnabled()` becomes `productConfig.isRecommendHome.isEnabled()`. These should read the same flags. I will check that the old shortcuts simply delegated there, or the recommend and guess-you-like sections could start showing or hiding differently. The corner rounding becomes `with(ViewSpanUtils) { container.setRoundCorners(...) }`. The radius is still `8.intDpToPx() * 1f`, and the margins in each style branch do not change. The filter bar moves to `FilterBarHelper.createFilterBar`. The cast to `FilterInfo` is still there, and a bad cast still ends up in the surrounding catch.

The edge cases I want to keep are the fallbacks. A null `productFactory` still yields null. V5 still has no headline and falls to null. The announcement is the exception: with no style flag on it still gets a default holder, now `createPlain`. The register/sold section still only handles V2 and V3. The `home_equip` product tag is still hidden when there is no factory or for Xyq. The whole project still needs a search for any caller of the dropped V2/V4/V5 classes and the old `createV*` names before those classes can be deleted.

A test should go through each type string under each style flag. It should check the holder class returned, and null where expected, with special care for the equip title, the V4 auto topic and the V5 entrance. It should check that the personalized holder is created and requests its data when `is_show_personalized_topic` is on. It should also check that a non-`FilterInfo` filter payload still ends in the catch and does not crash.